The child protection rules screen shows no device name and no MAC address, and its schedule timer never gets set up. The screens that open it pass the device and mode under keys it doesn't read. It should read what it is given so that protection rules can be edited for a device.

ChildProtectionRulerActivity reads its extras under the keys "CHILD_PROTECTION_DEVICE_NAME", "CHILD_PROTECTION_DEVICE_MAC" and "CHILD_PROTECTION_MODE". Each one falls back to an empty string or 0 when the extra is missing. The comment on modeValue already says what happens then: 0 matches neither mode branch, so the timer is never set up. Other screens in the app, such as DeviceDetailActivity in the new tests, are given the device as "DeviceFormatMac". The callers of this screen probably use "DeviceName" and "TYPE" for the name and the mode too. I'll confirm that at each call site.

I'm changing the reader to those keys instead of every caller. That keeps one naming convention and touches a single file. The fallbacks stay, so a caller that still leaves an extra out still gets "" or 0. A screen test should open the activity with "DeviceName", "DeviceFormatMac" and "TYPE" set. It should check that the name and MAC are shown, and that the timer for the given mode is set up.